Text files get written in three places: overwriting a file in UTF-8, appending in the file's own charset, and replacing a range of text. Each copies the same open, write and close code. I want one shared write path so a fix to it applies everywhere.

Right now `FileUtil.writeFile` wraps a `FileOutputStream` in an `OutputStreamWriter` named by the string "UTF-8", writes the text, and closes the writer in a finally block. `FileNameUtil.appendToFile` does the same in append mode with `charsetOf(path)`. The replace-range method does it again for the changed text. I plan one package-private helper in `FileNameUtil` that takes the path, the text, an append flag and a `Charset`, and throws `IOException`. That way each caller keeps its own policy: `writeFile` and `appendToFile` still catch the exception, print the stack trace and return false. The replace method still lets it propagate.

In `writeFile` I pass `Charset.forName("UTF-8")` in place of the charset name, so the old import lines can go. The replace method currently opens `file`, but through the helper it would open `path`. I need to check that these name the same target before switching.

Tests should pin down the following. `writeFile` replaces existing content. `appendToFile` keeps the old content and adds after it. Non-ASCII text round-trips in UTF-8. An unwritable path still makes both boolean methods return false.